Lists of players don't all use the same row height. The menu and game screens give each player row at least 20 pixels. The conversation screen's player tab and the group list tabs use only the font heights plus 4, so with small fonts their rows come out shorter and look cramped next to the others. Every list of these player entries should size its rows the same way.

The same row-height formula is written out inline in four places: MenuState, GameState, GroupListScreen, and the player tab in ConversationScreen. Each adds the main font height, the small font height and 4. MenuState and GameState wrap that in Math.max(..., 20), but the conversation and group lists don't. With small fonts those two lists get shorter rows than the rest. The rows are all drawn by SearchEntry.drawRow, which puts the name over the status line, so the height belongs with that class. I'll give SearchEntry a static rowHeight() that keeps the 20-pixel floor and call it from all four constructors. Fixing the two outliers inline would only leave four copies to drift apart again. The conversationList keeps its fixed 20, because it isn't a list of these entries.

While I'm in ConversationScreen, I'll reshape onRightSoftKey so the mode 3, no-overlay condition is tested once, with the return-screen choice nested inside it. Behaviour stays the same: with a return screen set, it goes back there and clears it; otherwise it falls back to mode 1; in any other case it defers to super. A test should check that rowHeight() never returns less than 20 and equals the font sum plus 4 once fonts are larger. It should also check that the right soft key in mode 3 still takes both branches.